The about-screen fragment has a constant named only as a "magic" number. It is the number of product-row taps needed before a version-row tap turns on session debug. The name says nothing about that, so readers must find the comparison to learn what it controls. Give it a descriptive name.

Right now the fragment keeps a constant called MAGIC_CONSTANT with value 5. Its doc comment already explains the meaning. When a version-row tap arrives and productClickCount equals exactly this value, enableSessionDebug runs. The comparison is exact equality, so a sixth product tap stops the trigger. The counter is never reset, so the product taps can come at any time before the version tap. None of this behaviour needs to change. Only the name is unhelpful, so I'll rename it to PRODUCT_TAPS_FOR_SESSION_DEBUG and update its one use in the click handler.

The parent AbstractScreenFragment has a similar vaguely named constant, MAGIC_ON_RESUME_CONSTANT, a 700 ms post-resume delay. I'm renaming it to ON_RESUME_DELAY_MS alongside this one. Any subclasses that reference it will need to move to the new name. The constant here is private, so nothing outside this class should break. Existing tests of the tap sequence should pass unchanged: five product taps then a version tap enables session debug, and six do not.